The QR scanning code in the camera package works, but it is very hard to read and maintain. The decode handler, the decode thread and the camera manager refer to the barcode library through short, meaningless names such as f_2, h_2, k_2 and c_2, and call members named c, b and a. Nobody can tell what a call does without digging elsewhere. I want this code written against the library's real, readable API, with the same behaviour: QR codes only, one reply per decode request, and the decoded text passed on when a code is found.

Today DecodeHandler holds a reader typed f_2 and configures it with c(hints) in init. In decode it asks cameraManager.buildLuminanceSource for an h_2 source. If there is one, it wraps it as w_2(26, g_2(source)). It then checks whether the reader's field b is null, calls c(null) if so, and reads a k_2 result via b(bitmap), catching j_2. On success it sends decode_succeeded carrying the result's field a; otherwise it sends decode_failed. What the 26 or those single-letter members mean is unclear from the code. From how they are used, they line up with ZXing's MultiFormatReader, PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer, Result and ReaderException.

I'll write the handler against those ZXing types directly. The reader gets setHints(hints) once, and the decode becomes decodeWithState(bitmap) on a BinaryBitmap over a HybridBinarizer. The manual null check on the reader's internal state goes away. As I understand ZXing, decodeWithState already sets up the readers when none are configured, and here setHints has run in init anyway. The catch becomes ReaderException, and the reply carries result.text. I'm choosing decodeWithState over plain decode on purpose: plain decode would reset the hints on every frame and drop the QR-only restriction and the result point callback.

Other files have to move with this. CameraManager.buildLuminanceSource must return PlanarYUVLuminanceSource. Its public constructor needs the trailing reverse-horizontal flag, which I pass as false because the current code does no mirroring. DecodeThread builds the hints map, so its keys and values become DecodeHintType, BarcodeFormat and ResultPointCallback, still limited to QR_CODE. The finally block in decode stays as it is. I still need to check that whatever it does fits the new reader.

A few edge cases must keep working. When no framing rect exists, the source is null and a decode_failed reply must still go out. Every decode message must get exactly one reply, and messages after quit must still be ignored. A test should feed a frame containing a QR code and expect decode_succeeded carrying the encoded text. It should feed a frame with no code, or only a non-QR barcode, and expect decode_failed. With the framing rect unavailable it should also expect decode_failed.